MatchProfileViewHolderFactory2 still imports TeaserBinding, the view type constants and the single-photo view holder from old package paths and names that no longer match the project. The factory should build against the current packages without changing how it creates view holders.

The factory currently pulls TeaserBinding from de.bravivan.app.matchprofile.binding. It takes SINGLE_PHOTO and TEASER from de.bravivan.matchprofile.ProfileViewTypes, and SingleProfilePhotoViewHolder from matchprofile.viewholder. The teaser binding now lives in app.matchprofile.binding, as a ViewBinding over listitem_matchprofile_teaser. The view type constants probably sit in matchprofile.viewtype.ProfileViewTypes, where the single-photo constant is named SINGLE_PROFILE_PHOTO. The single-photo holder is probably PhotoDeckPhotoItemViewHolder. I need to confirm those last two locations in the project.

I could rename every use in the factory body. Instead I use import aliases (SINGLE_PROFILE_PHOTO as SINGLE_PHOTO, PhotoDeckPhotoItemViewHolder as SingleProfilePhotoViewHolder), so the body stays as it is and only the imports move. That keeps the change small, and it matches the existing aliased import of BaseBindingViewHolder. Still to check: that PhotoDeckPhotoItemViewHolder's constructor takes the same arguments the factory passes. A test should confirm that each view type still produces the expected holder and that an unknown type still ends up at the factory's error path.